The streak calendar has to keep marking the days a pledge was kept with a green background and white text. The per-date background is currently set from a colour resource id, which the calendar component probably no longer handles reliably for this.

In PledgeStreakActivity I walk over keptPledges and mark the calendar. A DAILY pledge colours only kp.getDate(). Any other type colours every date from Utils.getDaysOfWeek. In both branches the background is set with setBackgroundResourceForDate(R.color.nephritis, …). A colour resource id is not a drawable resource, so I expect that is why marking this way is fragile. The Caldroid dependency may also be moving along with the other build changes, which I still need to check. The drawable-based setter avoids both problems. I resolve R.color.nephritis through getResources().getColor and wrap it in a ColorDrawable.

I create a new ColorDrawable for each date rather than building one and sharing it across cells. Each cell's view would otherwise share the same drawable's bounds and state. setTextColorForDate keeps taking R.color.white as before. A Robolectric test, using the new shared setup, should check two things: a daily kept pledge marks exactly one date, and a weekly one marks all seven days.